When the status folder is missing at startup, the app shows "Please Enable Storage Permission" and an empty grid. Afterwards the grid never shows items, even once statuses appear and a reload is triggered from the picker. Separately, switching sources blanks the visible list while the rescan runs. Reloading should work after a failed first scan, and the current items should stay on screen until the new results arrive.

Today ImageFragment's initial scan sets up the GridLayoutManager inside the try. When listFiles fails because the folder is missing, the catch shows the toast and no layout manager is ever attached. A later cc(...) then builds an adapter, but the RecyclerView has nothing to lay the items out, so the child count stays at 0. The touch listener is already registered outside the try, so I will attach the grid there as well. cc also clears imageFiles and urls before the background scan starts. The adapter holds the same list, so the grid visibly empties mid-scan. Instead I will scan into fresh local lists and swap them into the fields in onPostExecute. That is simpler than guarding each access while the scan is running.

The initial scan should clear urls along with imageFiles, and ImageFragmentA needs the same care. Its notifyx should rebuild urls so that urls.get(i) names imageFiles.get(i), and its scan should clear both lists first.

For tests, one test should start with the folder missing, add a file, pick entry 0, drain the executor, and expect one child in the grid. The existing list-click test should also assert that the adapter still reports one item before the executor runs.